The sub-category product screen can crash when the "ProductDetailFilter" reply is not what it expects. This happens when the body is not a JSON object, when it has no CODE field, or when DATA is present but is not an object. A reply that breaks off partway can also leave items loaded with no grid adapter, and a later refresh then crashes. Such replies should be treated as a failed load rather than crashing, and refreshing should always be safe. The search screen has the same check and needs the same fix.

Right now onReqSuccess calls JSON.parseObject(result).getString("CODE").equals(...). If the body is not a valid object, or CODE is missing, this throws before any fallback code runs. The DATA check only tests for non-null, so a string or array under DATA passes. Then optJSONObject("DATA") gives null and the code further down has nothing to work with. I'll guard with JSON.isValidObject first. I'll put the constant on the left of the equals, so that a null CODE simply fails the check. I'll also require DATA to be an instanceof Map, which is how fastjson represents an object. That seems better than wrapping everything in a catch, because malformed replies then take the normal failure branch. SearchActivity has the same condition, so it needs the same change.

The second problem is in the refresh path. It clears arrayList and calls adapter.notifyDataSetChanged() on the assumption that a non-empty list means the adapter exists. That holds only if the parse finished: the adapter is created after the items are added. A reply that stops partway can fill the list without ever creating the adapter. I'll null-check the adapter there and reword the comment so it no longer states the false invariant. Tests should cover a non-object body, a missing CODE, a non-object DATA, and a refresh after a partial load, checking that none of them crash.